The ad manager in the online package is still called AdManager2. That name says nothing about what it is and fits poorly beside its neighbours such as SudokuAnalytics, so every dialog and panel that shows ads carries a confusing reference. It should be renamed to match that family, and every caller updated to use the new name, including the resume and new-game dialogs, the control panel and the daily challenge and hint dialogs. Ad behaviour must not change at all: the same slots, the same ad codes, the same conditions, and the same fallbacks when no ad manager exists.

In ResumeDialog the continue button asks the ad manager for a compose ad on slots {0, 1} with code 1001, but only when getInstance() is non-null. It then dismisses the dialog. dismiss() calls isAllAdLoaded on slots {2, 3} with code 1005 when GamePrefs reports the new dialog ad enabled and an instance exists. The boolean it returns is ignored, and I can't tell why. show() checks isOneAdLoaded for the same slots and code and then places a compose ad into ad_layout. NewGameDialog does the same dance on slots {2, 3} and code 1005. ControlPanel and the daily dialogs use showComposeAd, addCallback, addDelayedCallback, removeCallback, removeDelayedCallback and removeAdProxyListener.

I want a plain rename and not a new class that wraps or extends AdManager2. A leftover alias would leave two names for one singleton, and callers would keep drifting between them. So the class in the online package gets the new name, and every import and getInstance() call moves with it. The arguments stay the same. The null guards in ResumeDialog and NewGameDialog stay exactly as they are, and so do the try/catch in unregisterAdListener and the shape of every conditional. This is naming only. Where a caller already skips the null check, I leave its logic alone here, because changing it would change behaviour.

Besides the files I'm editing by hand, I still need to search the whole project for any other AdManager2 reference, in code, in comments or anywhere the class is referenced by its name as a string. The check is that the build compiles with no old name left. It also covers the dialogs still passing {2, 3}/1005 and {0, 1}/1001 or 1002 unchanged, and the ad area's visibility still following the return value of showComposeAd.